The login tests walk through the security-question setup and the forgot-password verification screens. They only check that submitting works. They never check that each screen actually shows its heading, title, numbered question text and button label. A screen that rendered blank labels or an empty question would still pass. The tests should fail whenever that visible text is missing or wrong.

At present the setup-questions test counts the rows and checks the first row's question label, then picks answers and submits. It never looks at the screen's own titleText or submitButton. The verification test waits for questionsList to have a child, then types "nakuru" straight into the first item's answerEditText. It then checks that verifyButton is enabled and taps it. Nothing confirms that the heading, list title, item title and subtitle, or button label are on screen with text. A binding or layout regression that leaves them empty would go unnoticed, because the flow still completes.

I'll add the checks where the views are already reachable, rather than building a separate test. For the setup screen I'll assert that titleText and submitButton are shown with non-blank text. For the verification screen I'll keep the first item's binding in a local so I can check it before typing the answer. I'll assert that list.titleText, item.titleText, item.subtitleText and list.verifyButton are shown, have a positive height and non-blank text. The numbering is the part most likely to break quietly, so I'll pin item.titleText exactly to "Question 1: In which city were you born?". The heading should match the forgot link's label. I'll reuse the existing shows helper against the window's decorView with password().titleText's text, though I still need to confirm that helper and reference do what I expect. The credential settings test gets a similar title-and-button check in its answer helper.